When the student app's main screen opens, nothing starts the background polling for a logged-in student. As a result, new messages and question status updates are not picked up periodically. The main screen should begin the student's polling service repeatedly so these updates keep arriving.

Today TupoActivity's onCreate starts three background jobs: UidCheckThread, VersionCheckThread and the UrlRetryRunnable thread. None of them schedules the student polling service, so the message list and the question statuses only get fresh data if something else triggers a poll. The main activity is the natural place to start polling because every session passes through it. AlarmHelper already has startRepeatingService, which takes an interval, the service class and a service name. I'll call it with 2, PollingServiceStudent.class and PollingService.SERVICE_NAME. That reuses the shared alarm scheduling, so I don't need to run a thread or handler inside the activity, and the polling keeps working after the activity goes to the background.

This needs three imports: AlarmHelper, PollingService and PollingServiceStudent. Recreating the activity calls startRepeatingService again. That is probably harmless if the helper replaces the earlier alarm for the same service, but I still need to check it. Tests should check that a poll of PollingServiceStudent fills the message tab's conversations and its question list.